The RO A-to-F rating screen crashes when the loaded repair order has no owner customer info. Both loading the saved survey results and tapping Apply to submit a rating dereference the owner info unconditionally. Those flows should still work with an empty customer number and phone number. Separately, the screen's LiveData observers are bound to the fragment itself rather than to its view. When the fragment's view is recreated, stale observers can stack up and touch views that no longer exist. Observers should follow the view's lifecycle so each view gets exactly one active subscription.

Today the fragment sends the get-customer-A-to-F-rating request and then observes getCustomerAtoFRatingLiveData with `this` as the lifecycle owner. callGetAtoFSurveyResultsAPI does the same for getAtoFSurveyResultsLiveData. Before that, it sets the request's customer number from DataConstants.sUpdateROResponseModel.getCustOwnerInfo().getOwnerCustNo(). The submit path builds mRequestModel and pulls getOwnerCustNo and getOwnerCustMobile from the same owner info. The comment there says it expects both vehicle and owner info to be loaded before Apply.

The crash comes from getCustOwnerInfo() returning null for repair orders without an owner record. Every chained call on it then throws a NullPointerException. The null is legitimate data, not a loading bug, so the fragment has to tolerate it instead of assuming it.

I'll guard each use with a null check and fall back to an empty string for custNo and custPhoneNo. Empty strings match how the request already fills fields it doesn't know, such as setSvyDate(""), setSvyTime(""), setExecEmpNo("") and setRdoRst(""). So the backend probably accepts blanks there, though I should confirm the survey-results and submit endpoints don't reject an empty custNo. In the submit path I'll move setCustPhoneNo inside the same branch as setCustNo so both owner fields come from one check, and I'll update the comment to mention only vehicle info. getVehicleInfo().getVinNo() stays unguarded. The task covers only missing owner info, and a missing VIN would make the submission meaningless anyway. I could centralize this in a helper on the response model, but that touches another file for two call sites, so inline checks are enough for now.

For the observers, using `this` ties them to the fragment, which outlives its view across back-stack transitions. Each onCreateView path that re-runs this code adds another observer. The old ones stay active and may write into detached views. Switching to getViewLifecycleOwner() removes each observer when its view is destroyed. The ordering stays as it is: the request fires first and the observe call follows. This has to run after the view exists, which it should, since the code already renders into view widgets. I'll still check that nothing calls these methods from onCreate, because getViewLifecycleOwner() throws there.

A nuance is that these LiveData objects live in mServiceViewModel. A new view-owned observer will receive the last cached value once the re-created view is at least started. That matches what the comment describes, rendering the first value delivered while the view is at least started, so I'll update its wording from fragment to view.

Tests should cover a few cases. First, set sUpdateROResponseModel with a null owner info and check that the survey-results request goes out with custNo "". Second, tap Apply in that state and check the submit request carries custNo "" and custPhoneNo "" without crashing. Third, with owner info present, the owner number and mobile should pass through unchanged. Finally, a fragment-scenario test that recreates the view should show only one active observer per LiveData and no callbacks after onDestroyView.